Starting a firmware update with a device address in lower or mixed case fails, because the Android platform only accepts upper-case Bluetooth addresses. Addresses like "aB:01:23:45:67:Cd" should work in both DFU modules and be handed to the DFU service in upper case.

Today NrfDfuModule builds its DfuServiceInitiator from mDeviceAddress exactly as the caller gave it. NrfDfuWxModule's dfu also passes deviceId straight to startDfu. The documented format already allows either case, but the platform only takes upper-case addresses, so a lower-case address fails. I will upper-case the address at the point where it is handed to the service, not when the argument is validated. That keeps validation and any address reported back to JS as they are, and it fixes the case the platform sees. While I am in NrfDfuModule I also want the progress listener unregistered when a run completes, aborts or errors, and when the service controller comes back null. Otherwise listeners pile up across runs, and each startDfu registers its listener again.

The test in NrfDfuModuleTest should pass a lower-cased ADDRESS in the startDfu info. It should then assert that the started service intent carries the upper-case ADDRESS in EXTRA_DEVICE_ADDRESS, along with the file path and TYPE_AUTO. The Wx module test gets the same check.